Opening a PDF in the manga reader does not work. The reader shows the "invalid file" message and closes at once, so users cannot read PDF comics at all, even though image archives open fine. PDFs should open in the same reader as archives. The page count and progress slider should be correct, pages should render with their real content, and double-page reading and position resume should behave as they do for archives. Until then, PDF comics in the library are dead ends, which is confusing when the browser lists them next to readable archives.

Right now `MangaReaderActivity` checks `ComicArchive.isPdf(file)` early in setup, right after wiring the scroll listener. If the file is a PDF, it shows `R.string.reader_prepare_invalid_file` as a toast and calls `finish()`. The comment there says PDFs go through `MangaPageAdapter`, which this reader does not use yet. Every other file goes the same way: a `PreparedReaderCacheLeaseTask` reads the entry names with `ComicArchive.readArchiveImageEntries`, maps them to prepared image files under a writer lease, and the resulting pages are shown through `SubsamplingMangaPageAdapter`. The field that holds the adapter has that concrete type, so nothing else can sit there.

The fix has three parts. I drop the early bail-out so PDFs reach the normal prepare flow. In the prepare task, a PDF's entry names come from `ComicArchive.imageEntries(file)`, because a PDF is not an archive and `readArchiveImageEntries` would probably fail or return nothing, which would leave `ready` false. Then, where the page adapter is built, a PDF gets a `MangaPageAdapter` and every other file keeps getting `SubsamplingMangaPageAdapter`. I could have added a separate PDF activity, but that would duplicate the progress controller, history recording, spread alignment, seek bar and next-comic logic. Keeping one activity and swapping only the adapter keeps all of that shared.

Because two adapter classes can now fill the `adapter` field, I type it as `ReaderPageAdapterController`. I still need to check that both adapters implement it and that it covers every call the activity makes on `adapter`: preload, checkpointing, anchors and whatever else the activity uses. I also add a call to `flushPendingRefreshesIfIdle()` when scrolling reaches `SCROLL_STATE_IDLE`, before the preload. My guess is that `MangaPageAdapter` holds back page refreshes while the list is moving and needs a signal once it settles. The subsampling adapter must accept the same call, probably as a no-op or with similar meaning.

The PDF adapter renders pages straight from the file, so it needs no prepared cache. For that branch I close `usageLease` right away instead of handing it to the adapter, so the cache directory is not pinned for nothing. The prepare task still creates the directory under the writer lease for a PDF. That is harmless, but I should confirm it does not fail for PDFs. For the render width I pass half of `displayWidth` in double-page mode and the full width otherwise, plus `displayHeight`, the reading direction, the double-page and cover-single-page flags, `::toggleControls` and the resume `anchor`. This way spreads and resume work the same as for archives.

Edge cases: with double-page reading and a single cover page, the item count must still line up with the page positions `positionMapper` expects. Resume has to take the saved position and offset from `progressController` the same way for PDFs. The `PagerSnapHelper` setup is independent of the adapter and stays as it is. History is recorded for PDFs now, since they no longer exit before `ReadingHistoryStore.record`.

Tests should use a Robolectric activity test with real PDFs built by PDFBox, each page with a red left half. One test opens a three-page PDF, waits until the list adapter is a `MangaPageAdapter`, then checks `readerItemCount()` is 3 and the progress `SeekBar` max is 2. Another checks that the first page's `ImageView` holds a bitmap that is really rendered: red near the left edge and white near the right. That catches a blank placeholder passing as success. Running with native graphics mode lets the real pixels be checked.